The click listener for the singer detail screen starts almost every branch by copying the fragment into a short local alias and then uses that alias everywhere. The copy adds nothing, makes the subscribe, play, intro and share branches longer and harder to scan, and leaves two names for the same object in each block. I want the handler to refer to the fragment directly and consistently throughout. Behaviour must not change at all: subscribing, unsubscribing, the login redirect, starting playback, opening the intro page and sharing should all work exactly as they do today.

Right now each branch of the `when (action)` in `SingerDetailClickListener`, except the back navigation for 0, begins with `val f = fragment` and then goes through `f`. Branch 1 reads `f.mBinding`, `f.singerInfo`, `f.netViewModel` and `f.requireActivity()`. Branch 2 reads `f.songAdapter.models`. Branch 3 reads `f.singerInfo` and `f.requireActivity()`. The share branch reads `f.requireContext()`. The alias is declared again in each branch, so the same one-line copy appears four times and adds nothing a reader can use.

The plan is to remove the alias everywhere and write `fragment` in its place. I'm keeping this a strict rename. I won't fold the repeated `fragment.singerInfo!!` into one local, and I won't merge the near-identical subscribe and unsubscribe request setups. Either one would be a real restructuring, and this change should be easy to check by eye. The null assertions stay as they are, so a null `singerInfo` in branch 1 fails the same way it does now.

The one thing I need to confirm is that `fragment` is a read-only constructor property. The lambdas passed as `onSuccess` and `onError` run after the network call returns. Today they capture the local `f`, which is fixed when the click happens. After the change they read `fragment` through the listener instance when they run. If `fragment` is a `val`, that is the same object and nothing changes. If it turned out to be a `var` that gets reassigned, the callbacks could see a different fragment. So I'll check the declaration before I finish. The `subscribeBtn` local stays, so the binding the callbacks update is still taken at click time.

The behaviour that has to survive is worth listing, because it includes some odd choices that I'm deliberately leaving alone. Only `isSubscribe == 1` counts as subscribed, so any other value goes down the subscribe path. The local flag and the button binding change only after the request succeeds or, on subscribe, fails with the 5110 code. Error `NetResource.ERROR_5110` on subscribe sets the flag to 1 without a toast, and other errors show `errorMsg`. Unsubscribe errors go to `ToastErrorCallback`. A logged-out user is sent to login and the subscription is not retried afterwards. In branch 2, `when (SourceType.MUSIC_TYB)` switches on a constant, the controller is null when `MusicApp.playService` is null, and `EVENT_SHOW_PLAY_DETAIL` is posted either way. Branch 3 does nothing while `singerInfo` is null. The share text and intent flags stay the same.

Nothing outside this file should need to change, because the alias was local to each branch and the listener's constructor and public surface stay as they are. A compile and a search of the file for any leftover `f.` reference that would no longer resolve should catch any slip.

Tests should pin down the behaviour above rather than the rename. When logged in with `isSubscribe == 1`, a successful unsubscribe sets the flag to 0 and rebinds the button. With any other value, a successful subscribe sets it to 1. A subscribe failure with the 5110 code sets it to 1 and shows no toast, while other codes show the message. When logged out, login is called with the fragment's activity. Action 2 with no play service still posts the play-detail event. Action 3 with a null `singerInfo` does not navigate. The callback tests are the ones most likely to catch a mistake in how the fragment is captured.